When a piston pushes obsidian upward or downward and the square beyond the obsidian is blocked, the obsidian disappears instead of staying where it is. Players lose obsidian just by firing a piston against it in a tight space. The expected behaviour is simple: if the space past the obsidian is air or snow, the obsidian moves; otherwise nothing happens and the obsidian stays in place. This applies to all four horizontal neighbours in both the upward and downward cases. It also applies to both piston listeners, the older BlockListener one and the newer Listener one.

Each of the eight branches in PistonBlockListener follows the same pattern. It checks that the block one step above (or below) a neighbour such as southUp or northDown is obsidian, and it checks the neighbour's data value: 1 for the upward cases, 0 for the downward ones, which probably encodes the piston's facing. It takes that obsidian as obby and the block one step further on as check. Then it does something odd. It builds fix as the neighbour's block one step in the same direction and sets it to AIR, before it ever looks at check. Only after that does it test whether check is AIR or SNOW. If so, it clears obby and goes on to handle the block beyond.

The cause of the lost obsidian is that fix and obby are the same block. Both are the neighbour's relative one step in the same direction; getRelative(BlockFace.UP) and getRelative(BlockFace.UP, 1) resolve to the same square. So the obsidian is already air by the time the free-space test runs. When check is something solid, the branch simply ends, and the player is left with neither the original obsidian nor a moved one. The comment above the south-up case says this outright.

The fix is to delete the fix block and its setType call in every branch. That leaves the existing conditional as the only place the obsidian is cleared. I considered moving the fix assignment inside the if, but it would just repeat obby.setType(Material.AIR), which already happens there. I also considered putting the obsidian back in an else branch. That would write the block twice, and any block change triggered by the first write would still occur, so it is worse than not touching the block at all. Removing the premature write is the smallest change. It makes the code say what it means: move only when there is room.

The same defect appears in the other PistonBlockListener, the one that implements Listener rather than extending BlockListener. It uses south, west, east, north and the ...Lower names, but it has the identical fix/obby aliasing and the same pre-test clearing. Both listeners have to change together, or behaviour will depend on which event API is active. I'll apply the same deletion to every direction in both files. In each I'll also check that no later line in the branch reads fix; it probably doesn't, since its only job was the early clear.

For edge cases: snow in the target square still counts as free, so obsidian should move into it as before. That path is untouched, because the AIR and SNOW test stays the same. The data-value guards are also unchanged, so a piston facing the wrong way still does nothing. The downward cases mirror the upward ones with DOWN and data 0, and they carried the same bug, so they need the same care. I won't change the handling of the set block beyond obby in this pass. That code only runs when the space is free.

A test should cover, for at least one horizontal neighbour in each vertical direction, a piston with obsidian in front of it and a solid block beyond. After the event, the obsidian must still be there and the blocking block untouched. A second case should put air beyond the obsidian and confirm that the original square becomes air, as the existing conditional dictates. A third should put snow there and confirm the same. Running the blocked case against both listener classes would show that they now agree.